The text tool has no test for re-opening it on a text layer that already exists. It should show the current text and update that layer rather than adding a new one, and accepting blank text should remove the layer. Without a test, regressions in this editing flow could go unnoticed.

The existing text tool tests seem to cover creating a text layer and checking that it renders, such as looking for white pixels in the exported photo. None of them covers editing. I want a test that opens the editor, pushes "imgly_tool_text" through menuState, fills the EditText found by ListViewIds.textInput, and accepts. It then keeps the selected layer from LayerListSettings as a TextLayerSettings. A small local helper that enters text and returns what the input showed keeps the three rounds short.

The test should pin down several things. On the second entry the input is pre-filled with "One". After accepting, the same layer object's stickerConfig.text is "Two", and the list holds exactly one TextLayerSettings, so editing does not duplicate the layer. Accepting whitespace-only input, not just an empty string, leaves no TextLayerSettings in the list. Whether the tool handles trimming and removal correctly now still needs a check in the tool code.